The broker activity list screen (LorviLor) still builds on the old base.mvp.list presenter and adapter classes. It should move to the app.mvp.list list support that the app now uses, so paging, error handling and empty placeholders behave the same as on other lists.

LorviLorPresenter extends base.mvp.list.BaseListPresenter and separately implements ListPresenter. On a successful page it calls onPageLoaded, then shows the dynamic list and, if the page has zero rows, showEmpty. On failure it calls onPageLoadFailed. To move the screen over, I switch the import to app.mvp.list.BaseListPresenter and drop the separate ListPresenter, which the new base probably covers. The hooks get the new base's names: onLoadSuccess on success and onLoadError on failure. The view calls and the zero-row check keep the same order.

Related files change with it. The fragment's error override becomes showListError, still setting the same placeholder layout. The adapter extends PagedList.ItemAdapter. The account lookup goes through AccountRouter.getService(). The API call becomes getMomentList and returns AgentCustomer pages. I still need to check that MomentsService forwards to that method. A test should confirm that a zero-row page reaches showEmpty after onLoadSuccess, and that a failure reaches the error placeholder.